When a user picks a token pack and goes on to the confirm-purchase screen, the pack travels there as a fragment argument. If Android kills the app's process and later restores that screen, the rebuilt pack has only its name and description. Its option code and token count come back empty. The screen can then show the wrong amount or send a purchase without the right pack option. The pack should come back whole after a restore. The whole buy-tokens flow with a payment card, including the server's response codes, should also be covered by a test.

GetTokens is Parcelable, but writeToParcel writes only pack and description, and the Parcel constructor reads back only those two. The class comment even states this: an instance rebuilt from a Parcel has null opt and tokens. While the process stays alive, the confirm screen's "pack" argument is probably handed over as the live object, so nothing goes wrong in normal use. After a process restart, Android rebuilds the arguments Bundle from its parcelled form, and the confirm screen then gets a pack with no opt and no tokens. Those are exactly the values the purchase needs: opt is the pack option sent to the server, and tokens is the count shown and credited.

The fix is to write opt and tokens after description and to read them back in the same order in the constructor. I'll update the comments so they describe pack, description, opt, tokens as the required order. I could instead pass opt and tokens as separate Bundle extras, or look the pack up again from the list by its name. Both would spread one object's state across several places while the class already claims to be Parcelable, so making its parcelled form complete is the smaller and more honest change. writeString and readString handle null, so a pack with no opt or tokens still round-trips without trouble. Order is what matters here: any mismatch between writer and reader would shift every field after it.

I'll add a test that drives the whole flow through the app. It creates a user, logs in, and taps the pack at position 3 in the token list. With no payment card saved, that should lead to the payment information screen. After inserting a payment card through SQLite, tapping the same pack should reach the confirm screen. That screen should show "1895 tokens" and the masked card "**** **** **** 1111". Pressing buy before ticking the check box should raise the not-credit-card alert. After ticking it, the test loops over the codes 001, 307, 585, 999 and 000. It primes the fake server for each code after the first, presses buy, confirms the sweet alert, and waits until the dialog text matches the expected pay_expert message. After the final 000, the success frame should be visible, the tokens field should read 1895, and the server should credit the user with 1895. Last, the test parcels the confirm fragment's arguments, unparcels them with the GetTokens class loader, and checks that opt is "4" and tokens is "1895". That step pins down the actual restore bug.

The helper that finds the currently shown fragment needs tightening too. Right now it accepts any instance of the class that has a non-null view and is resumed. In this flow the pack list and payment screens are revisited, so an instance whose view exists but is no longer attached could probably be matched. I'll require isResumed, a non-null view, and that the view is attached to the window.

I'll add two small helpers in the test. One taps the confirm button of the latest sweet alert and settles. The other opens drawer item 5, lays out the pack list, and clicks the card at a given position.

Outside this test, the fake TiponServer needs to support answering the next purchase with a chosen code and exposing a user's amount. Those probably change alongside this, and I need to check them. I also need to confirm that the confirm screen really reads the pack under the key "pack".